SeatView, the room seat widget, no longer builds against the rest of the room code. Its imports point at packages that have been reorganised: the channel-click helper, the user-id utilities, and the seat menu callbacks. It also calls avatar-view and toaster members under names that have since changed. The seat handlers and bindings that work with a seat also need to reach state that SeatView keeps private. I want SeatView to compile and run again against the current room, avatar and seat helper APIs, without changing how seats look or behave.

Right now SeatView imports setChannelClick from a clicks package, UserIdUtils from support, and ActionMenuDialogCallbackNoOp and RoomUserMenuCallback from roommenu and seatactions. Those homes are stale. The click extension now lives in app.util.recycler. UserIdUtils lives in common, and the user info card dialog is being pointed at that same package for it. The seat menu types live in app.seat as NoOpCallback and SeatMenuItemListener. I plan to import those two under aliases that keep the old local names. That way the dialog and menu wiring in the class body stays untouched and the rename stays confined to the import block. Kotlin allows NoOpCallback to be imported both directly and under an alias, so the existing plain import can stay.

The avatar view calls need the same treatment. showAvatarDress, showSeatIcon and clearAvatarDress become showFrame, showImageResource and clearFrame. I keep every argument as it is: the dress URL and SVGA go to the frame call, and each seat icon drawable keeps the same branch. When the game layout is active, the lock icon shows for a disabled seat and the game icon otherwise. Outside game mode, an enabled seat shows seat_8_icon at index 8 and room_microphone otherwise. An empty seat still clears the frame. In the target-info load, MessageToaster.INSTANCE becomes MessageToaster.forwardToast. I'm relying on forwardToast being the same kind of error sink that loadTargetInfo expects, and that is worth a quick look.

The second need is visibility. The seat handlers in app.seat, such as UserInfoLogHandler, which already receives this, and the other Seat*Handler classes, probably read or write seat state directly. Examples are targetUser after user info loads, lastUpdateTime, isLoading, and the gif, lottie, draw-number and ripple views. So I am dropping private from those members. I could add accessor methods instead, but the user info card dialog is being opened up the same way, and plain properties keep the handlers simple. Announcer layout, name view, love count text, the paint and gameMode stay private, because nothing appears to need them from outside.

getEmotionIsShowing becomes a read-only property, emotionIsShowing, with the same body. That includes the debug log under the "dasdas" tag and the result, which is true when either the gif container or the draw-number container is VISIBLE. On the JVM the getter is still named getEmotionIsShowing, so Java callers keep working. Kotlin callers that invoke it as a function have to switch to property syntax, and I'll need to find and update them. The safe call on gifContainer is redundant on a non-null val, but it is harmless, and I am leaving it alone.

Beyond this class, anything that referenced the old import paths, the old avatar method names or MessageToaster.INSTANCE probably needs the same rename. The TvRoomBinding, which holds nine SeatView instances, only depends on the type itself. The cinema room template that uses that binding may start touching the newly public members, so it is worth checking.

For tests, compilation is the main gate. Beyond that, I want checks that the right drawable is shown for a locked seat, an enabled game seat, seat index 8, a plain enabled seat and a null seat. I also want checks that the avatar frame is applied when someone is seated and cleared when the seat empties. Finally, emotionIsShowing should be true with either container visible and false only when both are hidden.